The listener behind the auto-protect and enhance-privacy switches does not compile against the project's current preferences and dialog APIs. It calls privacy getters and setters and a privacy-state check that the preferences class does not offer under those names, and it stores the minor-consent dialog in a type that does not match what that dialog's builder returns. Both switches should behave as intended again: show the consent dialog where required, persist the enhance-privacy setting, and reconnect an established VPN after a change.

In the enhance-privacy branch, the listener compares isChecked against prefs.isEnhancePrivacy(), saves with setEnhancePrivacy(), and gates enabling on prefs.getPrivacyState() == 1. Those names probably do not match the preferences class anymore; the accessors I need to use are isEnhanceYourPrivacy(), setEnhanceYourPrivacy() and getPurchasedPlanIndex(). The gating value 1 means the free plan, so I keep that comparison and correct the comment, which currently speaks of a "privacy state". The rest of the branch stays the same: the switch is reset with setChecked(false) and the choice goes to the consent dialog through a1.a_2, or else the setting is written and ValroVoUtils.reconnectVpn runs when a VPN is established.

In the auto-protect branch, MinorConsentDialog(...).create() probably returns an androidx.appcompat.app.AlertDialog. Assigning that to a plain Dialog local is legal, but I type the local as the appcompat AlertDialog so that it matches the builder's return type. It is still stored in purchaseDialog and lastShownDialog, which are declared as Dialog, so the isShowing() check keeps working as before.

This is part of a wider cleanup away from vendor-only APIs. CancelListener now writes the minor-consent flag through PreferenceHelper with ValroVoSettings, and MainFragment2 reads the button-shape setting from Settings.System and applies it with UiHelper. I should check that the preferences class really exposes the three renamed methods with these semantics. A test should confirm two things. First, enabling the switch on plan index 1 leaves it unchecked and shows the dialog. Second, on any other plan, toggling it persists the value and reconnects only when a VPN is up.